The first-charge gift dialog reads each level's two extend entries (limit-time flag, title, give text) through hand-written casts to RechargeListBean.GiftExtendBean, because the extend list is untyped. The code is noisy, and a wrongly typed element only fails at runtime as a cast exception. The extend entries should be typed so the dialog reads them directly, with the compiler checking the element type.

Right now showLevelLayout takes mGiftBagList.get(level).getExtend(), pulls entries 0 and 1, and casts each to RechargeListBean.GiftExtendBean six times. It uses them to show icon_limit_one and icon_limit_two when getIs_limit_time() equals 1 (GONE otherwise), and to fill level_title_one/two from getTitle() and level_desc_one/two from getGive(). The casts are needed only because getExtend() probably returns a raw or Object-typed list. The method's own comment already notes that the cast throws on a bad element. The real fix is at the source: declare the extend field and its getter/setter in the gift bean as a List of GiftExtendBean, so the JSON parser builds typed elements. Then the casts can be dropped here. I prefer that to a local helper that casts once, because a helper would still hide the loose type from other callers.

Other code that reads getExtend() needs a look, since raw-list usages and casts elsewhere will either become redundant or stop compiling, and the JSON mapping must still fill the typed list. Behaviour in this method stays the same: the same indices, the same == 1 check, and the same text fields. A test should build a level with two GiftExtendBean entries and check that is_limit_time 1 makes the badge VISIBLE and any other value GONE. It should also check that titles and give text reach the right views after parsing real response JSON.